The Dilithium key factory and its key classes sit on a home-grown layer of ASN.1 parsing, key-parameter types, OID constants and name normalization. That layer duplicates what Bouncy Castle's PQC code already provides. It drifts from it, and it keeps these keys apart from the rest of the provider, which already works with Bouncy Castle types. The factory should accept the standard PKCS#8 and SubjectPublicKeyInfo structures for the six Dilithium variants, plain and AES. It should produce keys whose parameters and algorithm names come from the library itself. Serialization, encoding and equality should keep working as before.

EncodedKeyFactory extends KeyFactoryBase. Its createPrivateKey takes a pkcs.Asn1Object and runs it through Utils.createPrivateKeyParams. It copies the attributes and sets the algorithm name with AlgorithmNames.normalize on the ParameterSet name. createPublicKey does the same with x509.Asn1Object, KeyConverter.convert and the same normalization. supportedOids is filled from six OidConstants.KEY_OID_n entries. None of these are library types, so every key built here depends on that private stack.

My plan is to move the factory onto org.bouncycastle's BaseKeyFactorySpi. That means overriding generatePrivate(PrivateKeyInfo) and generatePublic(SubjectPublicKeyInfo). Inside, I build the parameters with PrivateKeyFactory.createKey and PublicKeyFactory.createKey and cast them to DilithiumPrivateKeyParameters and DilithiumPublicKeyParameters. Attributes come from getAttributes(). The algorithm name becomes Strings.toUpperCase of getParameters().getName(). The Falcon KeyFactorySpi is getting the same treatment with Falcon types, so the two factories stay parallel. I could keep KeyFactoryBase and adapt the library objects into the old Asn1Object shapes. That would keep both representations alive, and the key classes would still have to translate, so I would rather switch the base class outright.

The OID set becomes BCObjectIdentifiers.dilithium2, dilithium3 and dilithium5, plus their _aes counterparts. The old constants carry no readable mapping, so I should confirm that the six entries really line up with the OIDs the old code used. Otherwise previously encoded keys would be rejected. I also need to check that BaseKeyFactorySpi's constructor gets this set the way KeyFactorySpi does with super(supportedOids). The constructor is outside the hunks I'm editing, so it needs a look.

The name change is the subtle edge case. AlgorithmNames.normalize may not have produced exactly the uppercased library parameter name. That is especially uncertain for the AES variants, where the library's naming convention decides the result. Anything comparing getAlgorithm() against a fixed string could notice a difference. The casts are narrower too. An OID in the set whose PrivateKeyFactory result is not Dilithium would throw ClassCastException rather than a key-spec error. Restricting supportedOids to Dilithium OIDs should prevent that, but the base class's OID check is worth confirming.

Other code has to move in step. PkcsPrivateKey changes keyInfo to DilithiumPrivateKeyParameters and attributes to ASN1Set. X509PublicKey changes publicKeyInfo to DilithiumPublicKeyParameters. Both readObject methods must parse with PrivateKeyInfo.getInstance and SubjectPublicKeyInfo.getInstance and name the algorithm the same way the factory does, so a deserialized key matches a factory-built one. getEncoded moves to KeyUtil, with cloning done by Bouncy Castle's Arrays.clone. hashCode uses java.util.Arrays.hashCode. Any other caller of the old Utils, KeyConverter or OidConstants probably needs updating or removal.

Tests should round-trip keys for each of the six parameter sets. Encoding to PKCS#8 or X.509 and decoding through this factory should give keys with equal getEncoded(), equal hashCode, and the expected getAlgorithm() string. Java serialization should produce keys equal to the factory-built ones. An unsupported OID should be rejected cleanly. Attributes in a PKCS#8 encoding should survive the round trip.